The Robolectric test classes each carry their own copy of a "poll until a condition holds" helper: idleUntil in DesignActivityTest, waitFor in EditNewPhotoActivityTest and StickerJobsTest, and probably others. The copies differ in which looper call they make, how long they sleep and how they fail. One shared way to wait, used by every test, would keep the waits consistent and easier to maintain.

DesignActivityTest has its own idleUntil. It calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, checks the BooleanSupplier, asserts "timed out" once 20 seconds have passed, and sleeps 5 ms between checks. EditNewPhotoActivityTest and StickerJobsTest each have a waitFor that calls idleMainLooper instead, with sleeps of 10 ms and 5 ms. I am replacing all of them with one static helper, Wait.until, in the com.cs.crazyeffect test package. It idles the main looper, which is where AsyncTask results and Glide loads arrive, and it fails after 30 seconds so slower machines get more headroom. The two places that wait in DesignActivityTest are the dialog dismissal in loaded() and the editor launch. Both switch to Wait.until, and the BooleanSupplier import comes out.

One difference matters. The old idleUntil ran delayed UI tasks too, and idleMainLooper probably does not. loaded() already calls runUiThreadTasksIncludingDelayedTasks after the wait to lay the pieces out, so I keep that call. The dialog check and the started-activity check should only need the non-delayed work to finish, but I want to run the suite to confirm neither of them depended on delayed tasks. The other test classes, including MoreAppsTest, need their local helpers and unused ShadowLooper and BooleanSupplier imports dropped as well.